Opening the tempo dialog from the settings screen fails: the dialog expects its caller in one place, but settings registers itself in another, so the dialog throws on open. The chosen tempo should reach the settings screen and update the BPM.

GetTempoDialog currently resolves its callback in onViewCreated-time setup by casting parentFragment to GetTempoDialogCallback. SettingsFragment does not host the dialog as a child. It builds the dialog with newInstance, calls setTargetFragment(this, 0), and shows it through requireFragmentManager(). The dialog's parentFragment is therefore probably null or some other fragment, and the hard cast throws. I could switch SettingsFragment to its child fragment manager instead. But the caller already documents the target-fragment contract, so the smaller and more consistent fix is to read targetFragment in the dialog. I will also update the comment so it names the target fragment as the required implementer. The cast still throws if a caller forgets setTargetFragment, and that stays intentional.

SettingsFragment has to implement GetTempoDialog.GetTempoDialogCallback and override onTempoSelected, forwarding to viewModel.setBpm. I will also point the ViewIds import at R.id via an alias here and in the other fragments and dialogs. A test should show the dialog from SettingsFragment, confirm it opens without a cast failure, and check that a selected tempo arrives in onTempoSelected with the same value.